The view binding classes for the audio and record layouts, ItemQuickAudioBinding among them, don't fit the project's standard setup. They implement ViewBinding and call ViewBindings from a `v1` package. They also read view ids through `R.ViewIds` instead of the usual `R.id`. As a result the bindings sit outside the normal AndroidX view binding contract and the standard id resource class. They should behave exactly as before, but depend on the AndroidX view binding library and the normal generated id constants.

Each binding class implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from a package called `v1`. Every id lookup goes through a nested `ViewIds` class. Some files import it directly as `com.bcm.hiface.R.ViewIds`, and others write `R.ViewIds.x` in full. I can't tell from these files why these names were used. Using them means every generated-style binding depends on something other than the AndroidX binding runtime and the standard `R.id` constants. I want all the bindings on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, with ids read from `R.id`.

The fix is mechanical, and the control flow stays the same. The labeled `missingId` block still records `id` before each lookup, breaks out on the first null, and lets the missing view be named in the error. In ItemQuickAudioBinding that covers eight lookups, from `audio_length_tv` through `stop_img`. The binding classes I'm touching today include ItemQuickAudioBinding, IncludeProfilePlayAudioBinding, IncludePlayAudioItemBinding, IncludeRecordViewBinding and ItemPaipaiChipBinding, and there are probably more. The direct `R.ViewIds` import has to go, because otherwise it is left unused or fails to resolve. I considered keeping a `ViewIds` alias, but that would keep the nonstandard indirection, so I'm dropping it.

Some points still need checking. The build must declare the androidx viewbinding dependency, or turn on view binding so the library is pulled in. Every id, such as `play_progress_view`, `record_icon_iv` and `tvChip`, must exist under `R.id` with the same name. I also need to confirm nothing else still imports the `v1` types. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one id and check that the error names that id.